Some concession code casts values to ConcessionItem right after an `is ConcessionItem` check has already established the type. The compiler flags these casts as redundant, adding warnings and clutter. Remove the explicit casts in the for-you matching and price-label code without changing behaviour.

In the for-you matching, `cinemaConcession.concessionItem` is checked with `!is ConcessionItem ||` before being passed to `hasAllModifiers`. It is checked with `is ConcessionItem &&` before its `AlternateItems` are iterated. Both places still write `as ConcessionItem`. In the right side of the `||` and inside the `if` body, the type is already known, so Kotlin smart-casts the property and the cast adds nothing. This only holds if `concessionItem` is a stable property: a `val` with no custom getter, declared in this module. The compiler will reject the bare access if it is not, so a clean build confirms it. I remove the casts rather than add a local variable, because the smart cast already covers these uses.

The price-label extensions on Concession have the same pattern. There the check sits in the local `val isParentConcession = this is ConcessionItem && ...`. The smart cast on `this.lowestAlternatePrice` and `this.isChildrenHaveSamePrice` depends on the compiler carrying type information through that boolean, so I need to verify it compiles with our Kotlin version. Nothing behavioural changes, including the `!!` on `priceInCents` and `lowestAlternatePrice`. Existing tests for matching and price labels should pass unchanged.